Requests to the fixed outside hosts (announcements, discover page, domain list, IP look-up) always go to their built-in addresses. We need a base URL saved as "outside_host" in the "api_host" store to receive these requests instead, so testers can redirect them without rebuilding the app.

Today the factory optionally adds `RequestHeaderInterceptor`, installs SSL, then adds `HttpErrorInterceptor` and the cache. The outside hosts are probably fixed at several call sites, so changing each URL would scatter the override. A single interceptor in this shared client catches every request in one place. I read the "api_host" MMKV store once, while the client is built. `HttpUrl.parse` returns null for the empty default or a malformed value, and in that case no interceptor is added. I put the interceptor before `HttpErrorInterceptor`. It swaps only the scheme, host and port, so the path and query stay as they are. Any path in the stored base is ignored. A changed value probably applies only after the client is rebuilt.

The rewrite hits every request this client carries, so I still need to check which hosts use it. Option REST, option stream and P2P chat get their own keys in the same store. A test should confirm three things: with a stored base, the request goes to its scheme, host and port and keeps its path and query; with no value stored, the URL is unchanged; with an invalid value, the URL is also unchanged.